In the emergency screen's location lookup, failed fixes left over from an earlier request still count against the next one. After a successful fix, a later request can give up sooner than the intended three attempts. Each request should start its retry count fresh.

Today `dex` counts failed location fixes in the `aMapLocation` callback. On error, if `dex > 1` it resets `dex` to 0 and gives up. Otherwise the first two failures retry, taking `dex` to 1 and then 2. The success branch, where `getErrorCode() == 0`, dismisses the progress, stores `lat`/`lng` as strings and stops the client, but it never touches `dex`. The comment even says so: earlier failures count against the next request. So a request that succeeded after one or two failures leaves `dex` raised, and the following request gets fewer retries.

The simplest fix is to set `dex = 0` in the success branch, right after `dismessProgress()`. That way every ending, whether success or giving up, leaves the counter at zero. I could reset it where a new request starts instead, but I'd have to check every place that starts location. Resetting in the callback keeps the logic in one spot. I also need to update the comment to match. A test should fail twice, succeed, then check that the next request still allows three attempts.